The helper that gives a record by id returns a bean holding only the id, with none of the record's fields. Callers that inspect fields, such as authorization rules or listener checks, see an empty record and decide wrongly. It should return the actual stored record, and fail as not found when no record has that id.

Today getTempObject in EntityBeanUtil builds a new EntityBeanObject for the entity and puts only the identifier field's value into it. Anything that reads other fields of that bean, such as a rule or a check against the stored values, gets nothing. Constructing the row ourselves here would duplicate the read logic the entity already has. The entity's handler already knows how to read a record, so I cast entity.getHandlerInstance() to PreDefaultEntityHandler and call its get(id). This also pulls in whatever the handler fills in, probably including the UDF holder values that DefaultEntityHandler now assembles.

The method now declares throws Exception, so every caller has to propagate or handle it, and those call sites still need a look. A missing id should surface as 4007 rather than an id-only bean. The cast assumes every entity's handler is a PreDefaultEntityHandler; I should check that holds or expect a ClassCastException. A test should check that the returned bean carries the stored fields and that an unknown id yields 4007.